Several screens crash or fail to open because the app's view-model factory cannot build the view model they ask for. This affects bug reporting, the care team, chat member settings, channel module configuration, contacts, onboarding, patient details, prescription configuration and series, team settings and medical sharing, video-conferencing details and sharing, and the pin-code modal. Every one of these view models should be buildable from the app-wide singletons, with the saved state passed through where the screen needs it. The pin-code modal must also be recognised under its real class name, so that these screens open normally instead of failing.

Today `getHiltViewModelMap` creates a `dagger.internal.MapBuilder` sized for 59 entries. It fills it with lambdas keyed by fully qualified class name. Each lambda calls a view model's constructor with `appComponent` singletons, and with `savedStateHandle` where the constructor takes one. The builder is then wrapped in `LazyClassKeyMap`, so every `get()` builds a fresh view model. When a screen asks for a class that has no key here, nothing can create it.

Eighteen view models have no entry. They include `BugReportViewModel`, `CareTeamViewModel`, `ChanMembersSettingsViewModel`, `ChanModuleConfigViewModel`, the three contact view models, `DorvoTorViewModel`, `FenneTixViewModel`, `OnBoardingViewModel`, `PatientDetailsFormViewModel`, the two prescription ones, the two team-settings ones, the two video-conferencing ones and `PinCodeModalViewModel`. The key set in `ActivityComponent` also has an entry `"oi.z"`. Its meaning is unclear, and it sits where the pin-code modal belongs. It has to become `app.ui.lock.PinCodeModalViewModel` so that the key-set entry and the map key agree.

I'll add the entries in the same inline-lambda style as the existing ones. A separate factory or module per view model would break with how this method already works, and a lookup by name only works if the key sits in this one map. The builder capacity goes from 59 to 77, which is the old size plus the eighteen new entries. Each key has to be the exact fully qualified class name, because a typo means the lookup quietly misses. Some of these classes live under `app.` and some under `fr.syvator.app.`, so I'll copy each package from the class itself rather than guess it.

Several of the dependencies these constructors need have no provider on the app component yet. I'll add singletons to `AppComponent2` for `contactRepository`, `asthmaRepository`, `pelbeVanRepository`, `surveyRepository`, `vhcRepository`, `rxItemProvider` and `repositoryHolder`. Each one is built from the providers that already exist there. `repositoryHolder` needs `appScope` and a `ReportingApi` created from `retrofit`. `OnBoardingViewModel` takes an `Application`, so I'll get the context from `ApplicationContextModule_ProvideContextFactory.provideContext(appComponent.appModule)` and cast it. That cast only holds if the module's context really is the application, which I expect but should confirm.

The argument order is where mistakes are most likely. Many of these constructors take several repositories of different types in a fixed order, and `savedStateHandle` sits first in some and last in others. I'll check every call against its constructor, especially the long ones for `FenneTixViewModel` and `ChanMembersSettingsViewModel`. Every other new key apart from the pin-code modal also probably needs a matching entry in the `ActivityComponent` key set. I still need to confirm those entries exist.

A test should go through every key in the returned map, call `get()`, and check that it returns a non-null instance of the named class. That catches wrong keys and wiring that does not resolve. It should also check that each key in the `ActivityComponent` key set has a provider in this map, with `PinCodeModalViewModel` as the case this change fixes. Finally, two `get()` calls on the same key should return different instances, while the repositories they were built with should be the same object, since those come from `single` providers.